Each image upload row on the default EventBus stays registered after its screen closes. Leaving a declaration screen therefore leaves dead upload rows on the bus, still receiving MainThreadEvents and holding their views alive. Closing a screen should take its upload rows off the bus.

Right now ImageUploadLayout registers itself on EventBus.getDefault() in initViews and never unregisters. Every instance receives every MainThreadEvent, and onEventMainThread filters them by stuffId. Once the hosting activity is destroyed, the bus still holds a reference to each row. That keeps the view and its context reachable, and the stale rows keep handling events. A view has no destroy callback, so the natural place to leave the bus is onDetachedFromWindow, which fires when the activity tears down its window.

A view can be detached and then attached again, for example when a parent removes and re-adds it. So I also register in onAttachedToWindow, guarded by isRegistered, because initViews has usually registered already and a second register would throw. I keep the registration in initViews, so a row that is built but not yet attached still works as it does today. The comment there should note that the row now leaves the bus on detach. A test should open PersonDeclarationActivity and walk up from gv_img_upload to the enclosing ImageUploadLayout. It should assert the row is registered, then pause, stop and destroy the activity and assert the row is no longer registered.